The subscription repository implementation has drifted from the interface it overrides and from the shared logging API: its event-source loading method and its error logging calls no longer line up, so the build probably fails. It should compile against the current contracts with its behaviour unchanged.

The repository overrides a loader under the name loadEventSources. It serves a cached list using a strict time comparison: a list cached at 1_000_000 is served through 1_299_999. Otherwise it queries the remote, updates the cache and returns the result. On an exception it logs through LogConfig.logError and falls back to local data. In the second path, a failure leaves the expired cache alone and returns an empty list. The sibling repositories are moving to renamed interface methods and to LogConfig.logger.errorWithThrowable. The interface this class implements probably now declares loadMessages. That makes the old override, and the logError calls, stale.

I'll rename the override to match and keep the List<EventSource> return type. I won't add a wrapper under the old name, because an override has to match the interface exactly. Both catch blocks switch to logger.errorWithThrowable and keep the same message text. The cache logic stays as it is, and so does tryLoadEventSourcesFromLocal. Any callers and fakes still using the old name need a look. Tests should pin down three things through the interface: the cache boundary at exactly 1_300_000, the fallback to local data on a remote exception, and the empty result with the cache left intact.